Several Robolectric test classes each repeat the same setup: booting the app host, accepting the law, privacy and turnkey-install terms, putting off the optional update, and starting MainActivity from the launcher. The setup should live in one shared place so the copies cannot drift apart.

In PayProcessTest, acceptTheTerms boots AppHost, gets PlaynowPreferences and calls setLawAccept, setPrivacyAccept, setTurnKeyAppInstallAccept and saveCancelOptionVersionUpdateTime. MusicFragmentTest and MyMusicFragmentTest run the same four calls inline. MusicNewsTest skips the update-time call and so has already drifted. MusicFragmentTest, MyMusicFragmentTest and MusicNewsTest also each build MainActivity from the launch intent by hand, and MusicNewsTest keeps its own private start helper for this.

I'll turn MusicFragmentTest's setup into public static helpers, acceptTheTerms returning the Application and launch(app) returning MainActivity. Other classes already reach across to PayProcessTest helpers such as dialogWith, so this fits the existing style better than a new base class. The PayProcessTest @Before becomes a one-line call to MusicFragmentTest.acceptTheTerms(), and its call sites stay the same.

MusicNewsTest will now also put off the optional update, which it did not do before. That is probably harmless, but its news assertions should be checked. MusicNewsTest also loses its preferences local, so the version check reads PlaynowPreferences.getInstance(app) directly.

MyMusicFragmentTest keeps its preferences local for the login fields, and its album data also moves from "301"/"9002" to "304"/"9010". Each test should still pass with the shared setup.